Collection screens opened from a browse cell, from a browse row's title, or from a collection search result do not reliably get the layout their collection type calls for, so the sort option can be missing from the toolbar. Opening a collection from any of these places should show the layout and sort option that fit its type.

Today BrowseRowsFragment and SearchFragment already hold the full Collection object, but they call CollectionFragment.newInstance with only its id. CollectionFragmentMapper and CollectionAndVideoFragmentMapper wait for the collection to load and then throw it away, rebuilding the fragment from the id alone. The fragment therefore has no type to pick the category layout from, and so the filter item on collection_toolbar is not set up. Rather than have the fragment fetch the collection again just to learn its type, I will pass the Collection itself through newInstance(collection) at every entry point. In the video mapper I still need to keep the video id, so I will put it into the arguments under VIDEO_ID_EXTRA after building from the collection.

In BrowseFragmentTest I want to check the toolbar menu, not only that a CollectionFragment opened. After clicking the Harbour Tales cell, which is Season 1, a generic collection, action_filter must be visible. I will also switch the row-title click from Documentaries to New Releases, waiting on tag "14", and assert the same thing there. The search test gets the same check for a collection result. A shared helper that finds the top added CollectionFragment keeps these assertions consistent.